The WeChat share callback reports results to the caller's share listener as bare literal codes: 0 for success, -2 for cancel and -1 for failure. The QQ share path does the same. Callers of the union SDK should receive share results as the SDK's shared named result codes, so every share channel reports outcomes in one consistent, documented way. The server-side result reporting must stay as it is.

Today callBackListen in WxShareFunction switches on the WeChat response code. On BaseResp.ErrCode.ERR_OK it calls shareListener.complete(0, str). On ERR_USER_CANCEL it calls cancle(-2, str). Any other code goes to fail(-1, str). The Tencent listener in TxShareFunction hard-codes the same three literals. Nothing ties those numbers to the union SDK's result codes, so callers have to know the magic values. The fix is to pass the named constants from com.lt.factory.LtsSdkUnionCode instead: LtsShareSuccess, LtsShareCancle and LtsSharefalse. I do this in both share classes so the two paths can't drift apart. I'm not inventing new local constants. Those names are probably what the rest of the SDK already exposes, though I still need to check that their values match what existing callers expect.

The reportServer status strings "0", "2" and "1" are a separate protocol, and they stay as they are, along with the flag == 0 gating. While I'm in the method I'll rename the parameter from str to msg for clarity. I'll also clean up the mManinHandler typo in TxShareFunction. A test should drive callBackListen with ERR_OK, ERR_USER_CANCEL and some other code. It should check that each reaches the right listener method with the right constant and with msg unchanged. It should also check that a null listener just logs and returns.